The photo editor has three small but visible faults. Text entered as nothing but spaces is accepted as a text sticker, though it draws nothing. Deleting a text sticker takes it off the screen but leaves it on the editor's list of text stickers. When writing the final image fails, the editor still opens the save-and-share screen as if a file existed. Whitespace-only text should get the same "Please enter text First" prompt as empty text. A deleted text sticker should be gone from that list too. A failed save should say "Image not saved" and stay on the editor.

The done button in the text dialog checks `edittext.getText().toString().matches("")`. That is true only for the empty string, so "   " passes and becomes a CustomTextView with no visible pixels, which the user can select but not see. Trimming before the same check sends whitespace-only input down the toast path. I keep the `matches("")` form instead of switching to `isEmpty()` so the condition stays as it reads today. The text that goes on the sticker is still the untrimmed `s`. Leading and trailing spaces inside real text stay as typed, and only the decision to accept changes.

The delete callback on a text sticker calls `stickerViews.remove(textStickerView)`. The comment at that point says `stickerViews` holds image stickers and `mStickers2` holds text stickers, each wrapped in a `StickerList` with its string. So the remove is a no-op on the wrong list, and the `StickerList` entry in `mStickers2` outlives its view. Whatever walks `mStickers2` later probably still finds the detached view; that code needs a look to confirm. `mStickers2` holds wrapper objects, not views, so removing the view would not match. I keep the `StickerList` I create in a final local and remove that exact instance in `onDeleteClick`. That avoids adding an equals on `StickerList` or searching the list for a matching view.

On saving, `saveImage` returns nothing and swallows every exception after a stack trace. `create_Save_Image` then starts SaveWithShareActivity, which presumably reads the static `_uri`/`_url` paths. Those paths are assigned before the write is tried, so they point at a file that may not exist. I make `saveImage` return a boolean, set true only after the stream is closed and the scanner broadcasts are sent. `create_Save_Image` shows "Image not saved" and returns on false. The activity does not start, `isImgSelected` is not set and no interstitial shows. `watermarkView` still goes invisible on both paths, because that line sits after the catch.

While in `saveImage` I wrap compress and flush in a try/finally so the FileOutputStream is closed even if compress or flush throws. Before, an exception there skipped `close()` and leaked the descriptor. If `close()` itself throws, the outer catch still sees it, and the save counts as failed. I leave compress's own boolean result unchecked. The failure the user hits is the stream failing, which throws, and checking compress as well would widen the change.

The doc of `create_Save_Image` should mention that a failed write stops at a toast, and the doc of `saveImage` should say what it returns. The existing note about same-second names overwriting each other still holds, as does the one that `mkdir` creates only the last folder level.

For tests, the text dialog test should enter both "" and "   " and expect the "Please enter text First" toast each time, with the frame's child count still 2. A check that deleting a text sticker empties `mStickers2` would pin the second fix, if the test can reach that field. A save-failure test would need a write that fails, for example a root path that cannot be written. It should assert the toast and that no SaveWithShareActivity starts.